Across the activities, methods called initWindow and applyTheme do unrelated jobs. In the scan screen they return the torch view id and the layout id. The names give no hint of this, so readers misread onCreate and related code. Each should be named for what it actually does.

In ActivityScan, onCreate calls applyTheme to get the layout id, then passes it through shouldSetContentView to setContentView. Later, view setup calls initWindow to get the id that is looked up as ivTorch. Both are public int methods that only return R.layout.activity_scan and R.id.ivTorch. Neither applies a theme or touches the window. I'm renaming them getLayoutId and getTorchViewId, which matches the pattern already used for the viewfinder id. The onCreate comment that names applyTheme has to follow the rename.

The same two names appear in other activities with unrelated meanings: header setup, pager setup, a token check, a popup, a web view, a meeting delete. Those get their own descriptive names in the same pass. Because the scan methods are public, a subclass that overrides applyTheme or initWindow would quietly stop being called after the rename, so overriders need a check. Behaviour should not change: the same layout is set, and the torch view is found and starts hidden.